UiCallback still refers to opaque short-named types in its kind 3 and kind 22 branches and in the kind 3 constructor. It is not clear what those payloads are or what the calls on them do. Those branches should be expressed with the real library types, a coroutine mutex and a mediator live data, so readers and the compiler see the actual contracts.

Today the secondary constructor takes a `bm.d_2` target and a `bm.c_2` source and builds kind 3. The kind 3 branch casts the payload to `bm.d_2` and calls `k(null)`. Kind 22 casts to `j0.s_2` and calls `i(result)`. The names say nothing. Those two shapes, a release taking a null owner and a setter pushing the callback result into an observable holder, fit a kotlinx `Mutex` unlock and a `MediatorLiveData` value set. Neighbouring files are moving onto the real CameraX, lifecycle and coroutine types in the same way, so I am doing the same here. I am only importing `Mutex` and `MediatorLiveData` and changing the constructor's target type, the casts and the calls. The dispatch by `kind` stays as it is, and `bm.c_2` is left alone for now.

The cast to `MediatorLiveData<Any?>` is unchecked, which is fine because kind 22 is documented to need that payload. `unlock(null)` throws if the mutex is not locked, which is a contract callers probably already rely on. I still need to check every site that builds kind 3 or kind 22, so that it passes a `Mutex` or `MediatorLiveData`. A test should show that kind 3 releases a locked mutex and that kind 22 sets the mediator's value to the result. Both should return Unit.